The web view screen that opens link attachments does not work as intended. Its action bar setup, the JSON POST request path and the end-of-tracking analytics call all go through short, unclear method names that do not say what they do and probably do not resolve against the libraries the project uses. The slow-load and reload helpers are also handed the wrong object. The screen should show the up button and the link title, post JSON to the link URL, load the response, log failures, and record the end-tracking analytics event when it closes, in code a maintainer can read.

In onCreate the activity reads an Attachment.Link from the intent and sets up the action bar through actionBar.m(true), actionBar.n(true) and actionBar.s(title). Its intent is plain: enable home-as-up, show the title, and set the title when the link has one. I use the named calls setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The guard on a null action bar and the null check on link.getTitle() stay as they are.

There are two scoping bugs. The ten-second timer builds a SlowLoadRunnable with `this`, and the OkHttp Callback builds a WebViewReloadRunnable with `this`. In both places `this` is the anonymous inner class, not the activity, so I pass WebViewActivity.this. The logging calls read Timber.d.d(e) and Timber.d.c(message, new Object[0]). They become Timber.d(e) and Timber.d(message, new Object[0]). The format-args form still works there because onFailure passes the exception message as the format string.

In postJsonRequest the Request.Builder is driven through h, a, f and b, MediaType through b, and the response through response.h.i(). I rewrite these as url, addHeader for Content-Type application/json, post with RequestBody.create and MediaType.get, then build, and read the reply with response.body().string(). The request still goes through FirebasePerfOkHttpClient.enqueue with a new OkHttpClient. I could drop the Firebase wrapper and call client.newCall(request).enqueue directly, but that would lose the network tracing, so I keep it. One edge case is that body() can in principle be null. I leave that as it is for now but note it. Another is that onResponse runs off the main thread, which is why the reload goes through webView.post.

onDestroy logs the end-tracking event through Preconditions.D. That is a Play Services class and an odd home for analytics. I route it through ActivityUtils.logEvent in the meadowlark2 utility package and build AppAnalyticsEvent with LarkApplication.getCurrentActivity() rather than getInstance(), probably because the event expects an activity rather than the application. I still need to check that the constructor accepts that type and handles a null current activity. A test should check that a POST carries the JSON content type and body, that the response string reaches the reload runnable with the original URL, and that the end-tracking event fires once when the activity is destroyed.